When `findActivity` in `UiUtils` cannot reach an Activity, its fallback calls `razerdp.basepopup.b.e().f()`. That name does not say what it returns. It also may not line up with the BasePopup API the project uses. The fallback should ask BasePopup for the current top Activity through its public, readably named entry point.

`findActivity` returns the context at once if it is an Activity. Otherwise it unwraps `ContextWrapper` base contexts and counts the steps. It falls back in two places: when the count goes past `maxCount`, and when the loop ends without reaching an Activity. Both fallbacks call `b.e().f()`, and the Javadoc repeats that name. From context it probably means "the SDK singleton's top Activity", but the code never says so. I will call `BasePopupSDK.getInstance().getTopActivity()` in both places and update the comment to match. The unwrapping and the `maxCount` bound stay as they are.

Other files are probably changing with this, perhaps the BasePopup dependency or other call sites that use the same short names. Those need a look to make sure the named API exists in the version the build resolves. A test should check three things: an Activity passed in is returned as-is; a wrapper chain deeper than `maxCount` returns the SDK's top Activity; and a chain that ends in a non-wrapper, non-Activity context does the same. The SDK may have no Activity tracked yet, so the method can still return null.